The factor-return screen (factory case 54) is given the unit/vahed service as its lines store, not a store backed by the return-lines DAO. Saving a return therefore does not write its lines to riz_fact_return. The return's lines need to be stored with the return.

In case 54, ComponentFactory builds the return screen's collaborators. For the TempNaghdStore named daoHolder it calls scopeComponent.createVahedService(). The screen's save writes riz_fact_return through that holder. Because of this, the return lines go through a store built for units, not for the return table.

I'll construct a TempNaghdStore directly around the DaoRizFactReturn that daoRegistry.daoRizFactReturnProvider supplies, casting the provider's result. I don't reuse an existing create* method, since none here yields a return-line store. The other dependencies in this case (personal, factor-return, sync database and sync manager) stay as they are.

TempNaghdStore needs a constructor that accepts DaoRizFactReturn. I still need to confirm that it exists and sets the right kind. Elsewhere, TempNaghdStore is gaining UnitRepository with getUnitId delegating to getIdByName, so FactorRepository's unit lookup still works.

A test should save a return with lines and assert the rows land in riz_fact_return. It should also assert that unit lookups keep resolving.